Account screen and content block composables cast their composer argument to the project's own runtime.UiComposer type instead of the standard androidx.compose.runtime.Composer. These composables need to work with the standard Compose runtime composer consistently across screens, so the cast must target the standard type.

Right now AccountScreen.invoke takes composerArg and casts it to runtime.UiComposer, then uses it to decide whether to run the body. The comment says bit 0 of changed is forced into shouldRun, and the body is skipped only when the low two bits equal 2. In ContentBlock the same cast appears in each kind branch. The composer actually passed in at runtime is probably the androidx Composer, so the custom type is the wrong cast target. I am retargeting the import and the cast to androidx.compose.runtime.Composer rather than keeping a UiComposer alias or wrapper. That keeps each call site simple and matches the State import already used here.

I leave the changed bit logic alone. Other files that import runtime.UiComposer need the same edit, and I still need to check that the shouldRun calls resolve against the standard Composer. A test should check that the body runs when the low two bits of changed are anything other than 2, and is skipped when they equal 2.